The live-status screen keeps the train the user picked, or a bare train number later expanded to "Name - Number", in a field with an unclear name, `src5`. It is read in `onCreate` and changed again inside a background task, so anyone reading the flow has to work out what it holds. The field should have a name that says it is the text shown in the train name box. Nothing the user sees should change: same intent extra, same saved preference key, same lookup behaviour. The sibling cancelled-train fragments have similar vague local names and need the same cleanup.

Right now `LiveStatus` has a field, `src5`, that does several jobs. It is filled from the intent extra "src5", or from the preference "src5" with an empty default when the extra is missing, then trimmed and put into `trainname`. The anonymous AsyncTask copies it into `number`. On the background thread, if the text is non-empty and has no "-", it replaces the field with the name from `getTrainnameByNumber`, but only when that result is non-empty. `onPostExecute` compares the field with `number` and updates the view only if the two differ. The name `src5` hides that it holds the train field's text, and it is easy to confuse with the extra and preference keys of the same spelling.

I'm renaming the field to `trainText` everywhere it is used, and that is all. The string keys "src5" for `getStringExtra` and `prefs.getString` have to stay as they are. Other screens probably put that extra, and saved preferences already use the key, so renaming the keys would quietly break the handoff and previous selections. That is why the keys keep the old spelling and only the Java identifier changes. The AsyncTask writes the outer field from `doInBackground` and reads it in `onPostExecute`, and I'm keeping that structure as it is, because this change is meant to be a pure rename.

In the fragments `TrainCancelled_partially` and `TrainCancelled_Fully` I'm making matching renames: `la` becomes `adapter`, and the `int i` parameter of `onAdFailedToLoad` becomes `errorCode`. There is no behaviour to test here. A quick check that a bare number still turns into the full name, and that a value already containing "-" is left unchanged, is enough, along with a successful compile.